The daily task reminder service has three problems. It never stops after posting its notifications, so it stays running. It never closes the database it opens. Its notification ids start at 1001 and count up, so the tenth unfinished task on a given day gets the same id as event reminders, and one notification replaces the other. The service should post its notifications, release its resources, and stop. Task and event notifications should never overwrite each other.

In NotificationService, the background task builds a Room database, returns the result of selectByDate(today), and never closes the database. onPostExecute then posts one notification per unfinished task and does nothing more, so the service keeps running after its work is done. The ids start at 1001 and increase only for unfinished tasks. The existing comment already says the tenth one lands on 1010, the event reminder id, so the two collide. I'll store the query result in a local variable, close the database, and return the list. At the end of onPostExecute I'll call stopSelf(). I'll start the counter at 1011 so every task id sits above the event id.

An alternative would be to compute ids some other way, for example from the task itself. Starting above 1010 is the smallest change and keeps the sequential scheme. The test should build the service, start the command, let the async work settle, and assert that the service reports it was stopped by itself, alongside the existing check on posted notifications. The related alarm cancel fix in NotificationHelper and its test in EventScreenTest go along with this.